Across the app, local variables and parameters use cryptic one-letter or vague names such as i, s, im, id and res. Redundant casts on findViewById and throwaway temporaries add clutter. The code should read clearly with descriptive names, and its behaviour should stay exactly the same, so that later changes are easier to review.

In StyleOption.randomTextBackground, the code stores a new Random in a local, draws nextInt(7) into a variable called id, and maps each value from 0 to 6 onto one text_bg drawable through an if/else chain. The name id is misleading here, because the value is an index into the set of backgrounds and not a resource id. I rename it to index and draw the value directly from new Random(), so the extra local goes away. I keep the if/else chain as it is. Turning it into an array lookup or a switch would be tempting, but it would widen a pure readability pass, and the final else branch has to keep doing whatever it does now.

The same cleanup goes on in the other files. I give Intents and adapter positions descriptive names. I drop casts that findViewById no longer needs, and I inline temporaries that are used only once, such as the loaded settings and the result of createNewFile. None of this changes behaviour, so existing tests should pass as they are. The one useful check for this file is that randomTextBackground still returns only the seven text_bg drawables across many calls.